When feedback is submitted and the service has not replied yet, the feedback list currently treats the missing reply as an empty string. A missing reply should stay absent (null), and the feedback list must still display such entries correctly without failing.

Right now the backend test expects getReTxt() on a fresh, unanswered feedback to be "", so the missing reply comes back as an empty string. In FeedbackAdapter.setData the reply is pushed through Observable.just(data.getReTxt()), which rejects null. That is probably why the comment there says both texts must be non-null. If the reply is really absent, binding such an item would throw. So the adapter has to tolerate null for the reply. The simplest route is to call mTvService.setText directly instead of going through Observable.just. After that, the existing GeneralUtils.isNullOrZeroLength check can hide the service text and icon for both null and empty replies. The feedback text keeps its Observable.just path, and the comment should now say that only it must be non-null.

The backend test should pin the new contract. I'll rename it to submittedFeedbackIsListedWithNoReply and assert that getReTxt() is null. Whatever serves the feedback list probably also needs to stop filling in "" for a missing reply; that still needs a look.